The damage handler in StrengthListener has needless boilerplate: it checks that the damager is a Player, then casts it again on a separate line, and keeps a temporary variable that is used once. It should be tidied up so it reads more clearly, and damage scaling must behave exactly as it does today.

Right now onDamage checks `event.getDamager() instanceof Player` and then casts to Player on a later line. It checks that the entity is a LivingEntity, reads the attacker's strength from the data manager, and returns early when strength is 0. Otherwise it computes `1.0 + strength * 0.2`, stores the scaled damage in newDamage, and passes that to setDamage. The duplicated type test and the one-use local add noise without adding meaning.

I'll switch to a pattern-matching instanceof that binds `attacker` directly. That is a Java 16+ feature, so the project's language level probably needs a check. I'll also inline the product into setDamage. The LivingEntity check stays as it is because nothing binds from it. Behaviour should not change: non-player damagers and strength 0 still leave the event alone, and negative strength still scales the same way. A test should confirm that a player with strength 1 deals 1.2× damage and one with strength 0 leaves damage unchanged.